Java code calls `BaseScreenView` the way the Compose plugin lowers it: with a composer, a changed mask and a defaults mask appended. No Kotlin function matches that shape, so those calls do not resolve. The fix must forward to the real composable and keep its default for `shouldDispose`.

Today this file only declares `BaseScreenView` as a normal composable taking `actionItems`, `onBackClick`, `shouldDispose` and a `content` slot. Java callers pass the plugin's lowered form instead. In that form, `onBackClick` is a lambda returning `Any?` and `content` takes `(PaddingValues, k_2, Int)`. `k_2` seems to be the composer type, though its name is unclear. The call ends with composer, changed and defaults ints. I will add an internal overload with exactly that signature. It wraps the call in `composing(composer)`, adapts the back lambda with `arg`, and adapts the content slot with `contentOf`. This follows the same pattern the sibling screens use.

The edge case is the defaults mask. `shouldDispose` is parameter index 2, so `pick(defaults, 2, shouldDispose) { false }` has to honour that bit and fall back to `false`. A test should call the overload with bit 2 set and with it clear, and confirm the disposal behaviour and that the content receives the padding.